The new community ("life"), life-detail and campus-feed ("schools") screens have presenters that depend on injected models, but the app's DI component cannot inject them. Their fields stay unset, so these screens cannot load data. The component needs to accept these three presenters the same way it already accepts the other presenters, so the new screens work like the rest of the app.

ApiComponent declares one inject method per consumer, such as the presenters, PublishService and UserDataPresenter. There is no method for LifePresenter, LifeDetailPresenter or SchoolsPresenter. I'll add an inject overload for each, along with their imports, following the existing pattern. A generic approach or a separate subcomponent is more than this interface needs.

The interface is only half the work. ApiModule needs methods that build LifeModel, SchoolsModel and UserPropertyModel, each with an HttpHeaderProvider built from Prefser. These methods can't use the "provide" prefix, because provideLifeModel, provideSchoolsModel and provideUserPropertyModel already exist and return TopicModel, SituationModel and SituationModel2, so I'll name them lifeModel, schoolsModel and userPropertyModel. DaggerApiComponent needs matching factories, model providers, and members injectors for the three presenters, plus the inject implementations.

The presenters' own @Inject fields are the most likely mismatch, so I should check which models each one declares. A test should build the component, inject each presenter, and assert that its model fields are non-null. It should also check that every injection gets a fresh model, since each factory get() creates a new model.